Confirming a split order on the table group selection screen can start more than one send at once. If the confirm command fires again while a send is still running, perhaps from a double tap, a second split-order request goes out and the current table number is changed again. Only one split send should be in flight at a time. The screen should accept input again once the send finishes, whether it succeeds or fails. It should also accept input again when the entered table number is invalid.

Right now the confirm-split handler parses strTableSelectionFragment_Input. It sets that number as the current table in SettingsDatabase and starts a SendSplitOrderToServerAsyncTask with the raw string. Nothing stops a repeat trigger while the task is still running. Each extra confirm therefore sends another split request and overwrites the current table number. That also makes the restore of the previous table in SendSplitOrderToServer_onComplete unreliable.

The activity already has an interface-lock mechanism, tryAndSetInterfaceLock and clearInterfaceLock. I expect it is used for other commands, so I'll guard this one with it, keyed on cmdConfirmSplit. I won't add a new boolean flag. The parse, the table change and the task launch all go inside the lock check. A call that doesn't get the lock then does nothing and leaves no side effects.

The lock has to be released on every exit path. If parsing throws a NumberFormatException, I clear the lock before showing the invalid-table or empty-input toast. The generic Exception branch clears it as well. On the success path the lock stays held until SendSplitOrderToServer_onComplete. I clear it first thing there, before the try, so an exception while handling the result can't leave the screen locked. I should still check that the async task always calls onComplete, including when it fails. Otherwise the lock would never be cleared.

Tests should confirm that a second confirm during a pending send starts no second task and leaves the table number unchanged. They should also confirm that a new confirm works after onComplete with both a zero and a non-zero status, and after invalid or empty input.